The SMS/WhatsApp tap on a member in the member list still reads the member's number through getMobileNumber. The member model now exposes the number as getCellPhone. This listener should read that accessor so WhatsApp messages keep reaching the member's current number.

The listener first checks the ",mail_sms," permission. It then rejects a number that is null, empty, or the literal text "null". Otherwise it builds a new WhatsAppSender and calls sendWhatsApp with "wsms", null, the number, the member name, the org id and owner.memberHelper. Both the check and the call get the number from getMobileNumber. The sibling listeners (the mail/SMS dialog, add-member, invoice SMS) are moving to getCellPhone or the cellPhone field, so this one has to follow. The cause is a renamed accessor, not a change in logic.

I'll swap only the accessor, in all three guard conditions and in the sendWhatsApp argument. The permission check, the "null" rejection, the argument order and the else branch stay exactly as they are. Note that a number made only of spaces still passes the guard. A test should confirm that a real cell phone number reaches sendWhatsApp, and that null, empty and "null" fall through to the else branch.